The audio play-list fragment refers to RxJava and the list adapter's click listener through short, unclear names: a one-letter observable type, one-letter function and consumer types, and an adapter listener named `a_2` with a method called `a`. This makes the fragment hard to read and maintain, and it probably does not build against the libraries the project actually depends on. The fragment should use the libraries' normal public types and listener callback instead. Queue loading, list display, error logging and item-click handling must behave exactly as they do now.

The fragment does two things with these types. In the adapter setup it installs an item-child click listener. That listener stores the clicked position and compares it with `playingPosition` to decide whether to act on the currently playing item, using `callback.isPlaying()`. In `onPlayQueueChanged`, and in a second queue-handling method that returns early on a guard, it wraps the incoming list of `MediaSessionCompat.QueueItem` in a `just(...)` observable. It then maps that list to `AudioDetailBean` objects, composes `RxCacheTransformers.<List<AudioDetailBean>>transformer()`, and subscribes with a success consumer that ends in `showAudioList` and an error consumer that logs the throwable's message.

The logic itself looks fine. The problem is the names it is written against: `b.a.l`, `b.a.d.h`, `b.a.d.g`, and `BaseQuickAdapter.a_2` with its method `a`. These names are unclear, and they probably do not match the public API of the RxJava 2 and BaseQuickAdapter artifacts the build uses. The shapes make the intended types clear, though. `l.just(...)` is the observable factory. `h<A, B>` with `apply` is the mapping function. `g<T>` with `accept` is the consumer. `a_2` with `a(adapter, view, position)` is the item-child click callback. So I will switch to `io.reactivex.Observable`, `io.reactivex.functions.Function`, `io.reactivex.functions.Consumer`, and `BaseQuickAdapter.OnItemChildClickListener` with `onItemChildClick`.

I am keeping the anonymous inner classes rather than turning them into lambdas or restructuring the chains. The companion fragments and banner managers follow the same style, and a pure type swap keeps review simple and behaviour identical. The generic arguments, the `throws Exception` on `apply` and `accept`, the `compose` call, and the log tags and messages all stay as they are.

The override signatures must match the library exactly. `onItemChildClick(BaseQuickAdapter, View, int)` has to line up with the real interface or `@Override` will fail. `Function.apply` and `Consumer.accept` can keep their `throws Exception` clauses, since the library methods declare it. I also still need to check that `RxCacheTransformers.transformer()` is declared against `io.reactivex.ObservableTransformer`. If it still uses the unclear types, the `compose` call will not type-check. The two-consumer `subscribe` overload maps directly onto the RxJava 2 method, so the error path keeps working.

This is part of a wider rename across the project. `AppDetailFragment` and `TopicDetailFragment` get the same listener change, and `TopicDetailFragment` also switches its adapter refresh to `setNewData` and its toast helper to `ToastUtil`. The XM and API banner managers move to `Disposable`, `Observer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Other files probably still use the old names, so after this fragment I should search the project for any remaining `b.a.` imports or `a_2` references.

Verification starts with a clean compile. Beyond that, a test should confirm that a non-empty queue reaches `showAudioList` with one `AudioDetailBean` per queue item, in the same order. It should confirm that an exception in the mapper reaches the error consumer and is logged rather than crashing. It should also confirm that clicking a child view sets `position` and, when that position equals `playingPosition`, consults the callback's playing state as before.